The confirm-training-order screen hard-codes the number 1111 in three places: when it opens the address list from the title bar's right text, when it opens it from the address block, and when it matches the returned result. The address list screen separately replies with that same literal. Keeping these numbers in step by hand across screens is fragile. The code used for the address round trip should come from one shared definition that every participating screen refers to. Behaviour must not change.

Right now ConfirmTrainingOrderActivity starts AddressListActivity with request code 1111 from two click listeners, the title view's right text and cl_address. In onActivityResult it accepts an address only when both requestCode and resultCode equal 1111, then reads "addressObj" as an AddressBean. AddressListActivity calls setResult(1111, ...), and ConfirmMaterialOrderActivity uses the same literal. The flow works only because these separate numbers happen to agree. If someone edits one of them and not the others, the selected address is silently dropped and no error appears.

I'll point all of these at AddressKey.selectAddressResultCode from the shared IntentKey constants, the same key AddressListActivity and the material-order screen use. Other screens are getting their own groups in the same place, for example CitySelectKey and UserInfoKey. One shared constant is better than a private constant in each activity because the value crosses an activity boundary, so the sender and the receiver have to name the same thing. Before I swap it in, I need to check that selectAddressResultCode really holds 1111, or at least a value that doesn't collide with Pingpp.REQUEST_CODE_PAYMENT, because the else-if branch in this screen relies on the two being different. The payment branch and the "addressObj" key stay as they are. A test should confirm that both entry points still bring a selected address back into setDefaultAddress, and that a payment result still reaches the Pingpp branch.